Swapping the language pair on the image translate screen depends on the logging helper, not on the shared app configuration. The split logic assumes the source value already holds the combined pair, and nothing on this screen guarantees that. It also reads names that no longer match the shared configuration and helpers that the voice, camera and text chat screens now use. The swap should reliably exchange the language names, locales and language codes, with names of any length, and never hit an out-of-range error. The screen should also follow the same conventions as the other translate screens.

Today the swap handler calls Logger.storeNames, Logger.storeLocales and Logger.storeTags with the concatenated source and target values. It then splits AppConfig.sourceName, sourceLocale and sourceTag as if each already held that concatenation. The comments next to the split say so plainly: it works only when the source field holds the pair, and substring throws if a stored value is shorter than its partner. Whether the Logger calls ever write back into AppConfig is something I would still want to confirm. Nothing in this activity shows that they do. If they don't, a source name shorter than the target gives a negative end index, and anything else gives a wrong split.

The fix I want is to make the concatenation explicit. Assign AppConfig.sourceLanguage = sourceLanguage + targetLanguage before splitting, and do the same for sourceLocale and sourceLanguageCode. The text chat screen already does exactly this in place of its Logger call, so this keeps the screens consistent. The split itself stays as it is. Take the prefix of length (combined length minus target length) as the new target. Reassign the target. Then take the remainder from the new target's length as the new source. With "ArmenianFinnish" and "Finnish" that gives "Armenian" as the new target and "Finnish" as the new source. A tidier swap through a temporary variable is tempting, but the other screens share this pattern. I would rather keep the behaviour identical across them and change only where the combined value comes from.

The configuration fields are also called sourceLanguage, targetLanguage and sourceLanguageCode now, not sourceName, targetName and sourceTag. So every read moves to the new names, including the onCreate code that fills the two language labels. Other references follow the shared helpers the sibling screens import. NetworkUtils.isNetworkAvailable replaces NetworkChecker.isOnline in both the translate button and the swap retranslation. The dialog builder and AppCompatActivityBase come from their current packages. The recognizer task is typed as Task<RecognizedText>. SpeechLauncher is imported from its activity-result package. The Logger import goes away.

The field typed TranslationHistoryStore is misleadingly called interstitialAd and declared nullable, but onCreate always sets it. I rename it to adp and make it lateinit, the same as the camera and voice screens. Anything outside this class that reaches for interstitialAd on this activity still needs a look and an update. textToSpeech, handler and documentLauncher get @JvmField. The helper callbacks and handlers probably read these fields directly, as the other screens now allow, and a field is cleaner for that than a getter.

Some things I leave alone. The swap's emptiness check still uses the untrimmed text while the translate button trims, and the comment records that difference. The handler still captures Looper.myLooper()!! during construction, so the activity has to be built on the main thread.

For tests, I would pin the swap with names, locales and codes of unequal lengths, in both directions. Swapping Armenian/Finnish should yield Finnish/Armenian, and swapping twice should restore the original values and labels. No swap should throw when the source is shorter than the target. A further check should confirm that the retranslation after a swap, and the translate button, take the offline branch when NetworkUtils reports no connection.